Changing the plug's sampling rate from settings seems to go to the same characteristic that turns notifications on. The sampling rate should have its own characteristic, so setting it changes the rate on the plug and does not touch notifications.

In BleDefinedUUIDs.Characteristic, mSamplingRateUUID probably holds the same value as mSetNotificationUUID, most likely a copy-paste slip. If so, any write meant for the sampling rate reaches the notification characteristic. The fix belongs in the constant definition, giving the sampling rate the plug's real characteristic UUID. Special-casing the sampling rate at each write site would leave the wrong constant in place for the next caller. I still need to check the callbacks that dispatch on characteristic UUID, such as write completions, since they may route a sampling rate result as a notification one when the two are equal.

The regression test is small: in UtilsTest, assert the two UUIDs differ. This needs assertNotEquals imported from org.junit.Assert. It says nothing about the correct value, only that the two never collapse into one again. The settings tests that enter a sampling rate, including invalid input like letters or a too-large number, rely on the plug stub. The stub probably has to tell the two characteristics apart so plug.samplingRate reflects only real sampling rate writes.